The photo edit screen's cut-out feature talks to quota endpoints whose paths were only named after the calls, so it likely never gets a real quota or records a use. It should use the server's actual tools-quota calls, and the edited photo must actually reach the caller.

DiaryApi declares getQuotaList as a GET on user/getQuotaList.api and useQuota as a POST on user/useQuota.api. Their own comments admit that both paths are "named after the call," so they probably match nothing on the server. PhotoEditActivity calls getQuotaList in loadMatting, and it spends a matting use through useQuota(1). I am pointing those two spots at the tools-quota calls on the diary service, getToolsQuotaConfig and increaseToolsQuota(1). I am deleting the guessed declarations rather than renaming their paths, so that nothing else can keep calling them. I still need to check that no other caller uses them and that QuotaModel is still needed.

In the same screen, the save path writes the photo model and crop rect through intent.getExtras(). That returns a copy, so the caller gets the old extras. Putting them directly on the intent fixes this. A test should check that the edit result carries EXTRA_PHOTO_MODEL and EXTRA_CROP_RECT, and that the quota calls reach the test server.